In the labelled text fields of the form, the caret jumps to the end of the text after every keystroke. This makes it impossible to edit in the middle of a value or to keep a selection. Typing should leave the caret where the user put it, as long as the form's value is what the user typed.

Today `field` builds a fresh `dp5` on every composition from `value`, with the selection from `s14.l(value.length(), value.length())`. After each edit, `onChanged` pushes the text up, the form recomposes, and the field is handed a new value with the caret at the end. The cursor and selection the user had are lost. The cause is that only the string goes up to the action, so the caret has nowhere to live across recompositions.

I will keep the full `dp5` (text plus selection) in remembered state, using the composer's `K`/`g0` slot with the `fo0.a` empty check and a `v76.r` holder cast to `wm3`. The change handler stores the incoming value there before calling `onChanged` with the string. On each composition I show the remembered value only if its text equals `value`. Otherwise, for example when the form resets or rewrites the text, I fall back to a new value with the caret at the end. Keeping the string-only callback means callers need no changes. A test should type in the middle of a field and check that the caret stays there. It should also check that an outside change to `value` puts the caret at the end.